In the DeadLeaves_Generator control window setup, the three buttons (randomize, export_PNG, export_PDF) each get a local variable that is used only once to move the button into the window. Tidy this so the setup reads compactly, with no change in behavior or layout.

Right now each button is created with controlP5.addButton, stored in a local Button variable (_btnRandom, _btnPNG, _btnPDF), and then moved with moveTo(controlWindow) on the next line. Nothing else uses those locals, so they only add noise. The Button import exists only for these declarations. The opacity range nearby keeps its field opaRange because it is used elsewhere, so I leave that alone.

I'll chain moveTo(controlWindow) directly onto each addButton call. The names, values and positions stay the same: 0, then x at 20, 120 and 220, y at 190, size 80 by 19. Once the locals are gone, the Button import is unused, so it has to go too. Events are still routed by controller name, so the randomize and export handlers should keep firing as before. To check, I'd confirm the sketch compiles and that the three buttons still appear in the control window and trigger their actions.